The booking history details screen crashes or misleads the user when the server gives incomplete or failed replies. If an order has no status, the screen crashes on load. If the cancel-reasons reply leaves out the minimum or maximum count, ticking a reason or pressing Continue crashes. Sending a receipt closes the sheet even when the server rejects it, and a failed block request still shows the driver as Blocked. The screen should survive missing data, apply no limit when none is given, and report failures clearly instead of pretending they succeeded.

Several spots in this activity trust the server more than they should. The details binder calls `data.getOrderStatus().getTitle()` with no check, so an order without a status throws during binding. `minReason` and `maxReason` are boxed `Integer` fields that stay null until the reasons response arrives. Both the checkbox listener and the Continue handler compare a list size against them directly, which unboxes them. If the response never supplies them, that unboxing throws. The field comment even states the assumption that they will be set, so the comment has to change along with the code.

For the status text I show an empty string when `getOrderStatus()` is null. That is the smallest change that keeps the rest of the binding running. For the reason limits, the natural reading of a missing bound is "no limit". So I guard each comparison with a null check and leave the existing toggle-back logic as it is. The re-entrant uncheck path in the listener still works: with a null `maxReason` the undo branch simply never runs. I also rewrite the comments beside both checks so they describe the no-limit behaviour.

The receipt and block-driver callbacks treat any HTTP response as success. In `sendReceipt`'s `onResponse` I hide the sheet only when `response.isSuccessful()`. Otherwise I leave it open with the typed email and show the `something_went_wrong` toast. `onFailure` currently just stops the loader with no feedback, so it gets the same toast. I call `showLoading(false)` first in both branches so the loader never outlives the sheet. For blocking a driver, success now needs `response.isSuccessful()`, a non-null body, and `body().isSuccessful()`, because a 200 carrying an error flag should not flip the button to the Blocked style. Every other case shows the toast. I'm assuming `BlockDriverResponse` exposes `isSuccessful()` as I use it; that is worth confirming.

The bottom-sheet callback calls `hideActionSheetOverlay()` when the state becomes `STATE_COLLAPSED`. Once receipt sending uses that helper only on success, I want the drag-to-close path to be independent of it. The helper probably also drives the sheet's state itself, so calling it from inside the state callback is redundant at best and re-entrant at worst; I should check its body. In the collapsed branch I therefore inline just what the comment promises. It hides the keyboard if `keyboardIsVisible`, sets `llOverlay` to GONE, and restores the status bar to `colorPrimary`. The overlay-tap path keeps using the helper.

Edge cases I'm watching: a reasons response that provides only one of the two bounds should enforce that one alone, and the separate null checks handle this. A receipt failure must not clear the email field, and nothing in these callbacks touches it. For the block call, a null body on a 2xx response now counts as failure rather than as a silent block.

Tests should cover the following. Binding an order with a null status must not crash and must leave the status text empty. With null `minReason`/`maxReason`, ticking any number of reasons and pressing Continue must work without a toast or crash, while set bounds must behave as before. A non-2xx receipt response must keep the sheet expanded and show the toast, a 2xx must collapse it, and a transport failure must show the toast. A block response that is a 2xx with an unsuccessful body must not apply the Blocked style. Dragging the sheet shut must hide the overlay and restore the status bar colour.